When the video list contains a file that cannot be read, that file is left out of the list, but the rows after it stop matching their videos. Tapping a row can start the player on a different file, such as the unreadable one before it, and the favourite button can save the wrong path to Favoritos. Each row should open and favourite exactly the video it shows, even when earlier files were skipped. The player should still receive the full list so that going back keeps working.

The list shows one row for each entry in lista_videos, and lista_videos leaves out files whose metadata cannot be read. Yet abrirVideo passes the row position pos straight through as the "pos" extra. ReproductorVideos_Activity reads that extra as an index into the full "lista", which is lista_rutas. guardarVideoFavoritos also looks up lista_rutas.get(pos), both for its duplicate check and for the insert. Once one file has been skipped, the row index and the path index no longer match. With an unreadable file followed by a readable one, the only row shows the readable file, but tapping it opens the unreadable path.

For favourites the fix is simple: row pos already holds its own path in lista_videos.get(pos).getRuta(), so I use that for the comparison and for the insert. For the player I want to keep the contract it has now, an index into the full list it was handed, because its back handler sends that same list back to the list screen. So I turn the row into its index in the full list by looking up the row's path as a File in lista_archivos. Comparing File objects is probably more robust than matching path strings, but I still need to check that lista_archivos is built in the same order as lista_rutas, so that the index points at the right entry. If a path appears twice, indexOf returns the first match, which is the same file, so that does no harm. A -1 should not be possible as long as every row comes from lista_archivos.

A test should build the list from a bad path followed by a good one. It should check that tapping row 0 starts the player with "pos" equal to 1, and that favouriting row 0 stores the good path.